Chat-message notifications run their text through a helper whose name, d.a, gives no hint of what it does, so nobody can safely maintain it. Emoji codes in new chat messages should still turn into real emoji, through a clearly named, well-known call.

In OLLNotificationsManager, when the tag equals NotificationsTag.NEW_CHAT_MESSAGE, the message goes through d.a before the NotificationCompat.Builder is set up. The comment says only that chat messages pass through "the parser". With an import of com.b.a.d, it is unclear which library this is or what the call does, and that makes the code hard to trust or change. What is wanted is for emoji aliases in the chat text to become Unicode characters. So I call EmojiParser.parseToUnicode from the emoji library directly, rather than wrap the unclear call in another helper, which would only hide it further. Other tags keep skipping the parser.

ChatSubController gets the same cleanup: it escapes outgoing text with StringEscapeUtils.escapeXml10 instead of a_2.a. The build probably has to declare the emoji and commons-lang3 libraries by their real coordinates, which still needs a look. A test should check that a NEW_CHAT_MESSAGE notification with an alias like :smile: shows the Unicode emoji, that other tags leave the text unchanged, and what happens when msg is null.